The station-list metadata query, like the other hand-written GraphQL queries in this package, does not plug cleanly into the Apollo runtime. It declares itself only as a generic operation, so the client cannot treat it as a query. It depends on request-body and document helpers that are not Apollo's own. It cannot compose a default request body or parse a raw response by itself, and its variables have no input marshaller. I want these queries to act as complete Apollo queries that the client can execute and parse like generated ones, without the extra helpers.

Right now StationListCurrentMetaDataQuery implements Operation<StationListData2, StationListData2, Operation.Variables>. It builds its request body through SequenceUtils.compose from a requestbody package and prepares its document through QueryDocuments.prepare from graphqldocument. Its responseFieldMapper reads the single audioBroadcastServices field and builds the nested object with AudioBroadcastServices2(it). Its Variables object fills the value map, and it puts distributionChannel in only when that input is defined, but it does not override marshaller(). Nothing on the class composes a request body without arguments or parses a BufferedSource or ByteString into a Response.

The cause is that the class implements only part of the contract Apollo expects. A plain Operation is not a Query, so the client's query entry points will not accept it. The Query contract also requires the composeRequestBody and parse overloads, which this class lacks. The local helper objects copy what Apollo's internal package already provides.

I will switch the supertype to Query and call Apollo's own pieces. OperationRequestBodyComposer.compose takes the existing four-argument path, and QueryDocumentMinifier.minify builds the document. I could keep the local helpers and add the missing overloads on top, but then two composers and two minifiers would have to agree on output. Using the runtime's versions keeps the request bytes identical to what the client expects. The sibling queries, ProgramQuery, StationContactQuery and StationCurrentMetaDataQuery, move the same way at the same time, so all of them stay consistent.

The convenience overloads stay thin. composeRequestBody(scalarTypeAdapters) sends the full document without auto-persist, which means compose(this, false, true, adapters). The no-argument form uses ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in an okio Buffer, and the adapter-less variants fall back to DEFAULT. The edge case I care about is the variables. selectedDistributionChannels must still be written as-is, and distributionChannel is always absent. The document declares a default of null for it, so the marshaller must write exactly the inputs the value map holds. If it sent an explicit null, that would differ from omitting the variable.

For the marshaller I delegate to ResponseMarshaller(this@StationListCurrentMetaDataQuery, 17). The 17 is probably an index into a shared marshaller, like the 0/1/2 indices the sibling queries keep in step across QueryType, their variables holder and QueryDataMapper. I still need to check that index 17 selects this query's inputs and no other query's. The nested audioBroadcastServices read also moves to StationListCurrentMetaDataDataMapper(it). I need to confirm that this mapper produces the type StationListData2 expects and reads the same aliased fields the document requests. The document comment says fields must be read by alias rather than by field name, and only the CURRENT epg slot is requested. Elsewhere in the package the shared variables holder is renamed from QueryVariables to QueryOperation, and the index comments in the sibling queries follow that rename.

A test should pin down several things. The default composeRequestBody() should produce a body containing the minified document and operation name, with no persisted-query extension. The variables in the body should carry selectedDistributionChannels and omit distributionChannel entirely. Parsing a canned JSON response through each parse overload should give the same Response<StationListData2>, with the current slot's metadata populated. A response where audioBroadcastServices is null should come back as null data rather than throwing, since wrapData returns the data unchanged, null included.